The pay center web screen lets HTTPS payment pages pull in plain HTTP content and lets pages loaded from file URLs reach any origin. Both should be refused. Also, in "url" mode the screen never records the address it opens, so anything that relies on the current address has nothing to work with.

The WebView setup in AppPayCenterWebActivity sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setAllowUniversalAccessFromFileURLs(true). That means non-HTTPS subresources load inside HTTPS payment pages, and file-based pages are not held to their own origin. I am switching to MIXED_CONTENT_NEVER_ALLOW and passing false, and I am rewording the comment to match. I prefer these strict settings over MIXED_CONTENT_COMPATIBILITY_MODE because a payment page should not quietly accept any insecure-scheme resource.

The "html_file" mode still needs a check. It probably loads local files, so I need to confirm those pages do not depend on cross-origin fetches from file URLs. In "url" mode I also set urlAddress from payUrl, falling back to an empty string when the extra is null. Other code probably reads urlAddress for the current address, and the fallback keeps it from being null. A test should confirm that a page mixing HTTPS and HTTP no longer loads the HTTP parts, that urlAddress equals pay_url, and that it is empty when pay_url is missing.